The alphabet screen does not show two different scripts. The text meant for the Latin column comes from loading the same source a second time, so it can only repeat the Cyrillic list. Each alphabet should show its Cyrillic letters and its matching Latin letters, index-aligned. That includes the custom alphabet, which should show whatever the customize screen stored. The screen's state should also live with the screen's view model rather than a separate service.

Today `LanguageService.loadLocalizedText` creates a localized source and writes the display name built from the stored `prefLanguageChosen` key. It then writes the passed language. After that it calls `source.load()` on the loader dispatcher for the localized text and calls `source.load()` again for the fallback text. Both calls have no arguments, so the two writes probably get the same list, and nothing ever asks for Latin letters.

I am making the loader take a preference key and a resource suffix. `loadCyrillic()` reads `customCyrillic` or `<key>_cyrillic`, and a `loadLatin` helper reads `customLatin` or `<key>_latin`. I prefer a shared helper to inlining the Latin load here, because the translator needs exactly the same pair and should get it the same way. The receiver becomes `AlphabetViewModel`, with observable fields for name, Cyrillic, Latin and language. The init, restore and save extensions follow it and switch to `PreferenceNames.defaultName`. The fragment has to move to the view model as well.

Some behaviour stays as it is. A null source still returns after the name and language writes, and the stored key and the passed language can still differ. The Latin load still runs on the calling dispatcher. A custom alphabet with nothing stored yields empty lists, so both columns are empty.

Tests should check that a built-in key gives the `_cyrillic` and `_latin` arrays joined by newlines, in their own fields and aligned by index. They should also cover the case where custom has no JSON stored.